Cropping an image through the switch/crop flow misbehaves in two ways. When the staging bitmap is smaller than the configured scan size, the crop rectangle is mapped back to the wrong pixels, so the result is off or out of bounds. And when writing the crop file or copying the original image fails, the error is only logged. The activity then goes on to return file URIs that may be empty or half-written, and streams can be left open. Crops should map correctly for small images, and a failed save should end the operation cleanly.

Right now the click handler computes `scale` as `sharedManager.size` divided by the larger side of `stagingBitmap`. It then divides the scanned rect's edges by that scale to get back to staging-bitmap pixels. The comment's example assumes the bitmap is larger than `size`, so the scale is below 1. When the bitmap is already smaller than `size`, the scale goes above 1. Dividing by it then shrinks the rect, even though the scan was probably done on the unscaled bitmap, so no mapping is needed. Clamping the scale with `Math.min(1f, …)` keeps the downscale case unchanged and makes the small-image case a no-op. A test should cover a bitmap smaller than `size` and check that the rect comes through unchanged. It should also check the existing example: size 200 with a 400x300 bitmap gives scale 0.5, and a right edge of 150 maps to 300.

Next is the file handling. Both the crop write and the source copy catch `IOException`, print the stack trace, and fall through. After that, `Uri.fromFile(sourceFile)` and `Uri.fromFile(cropFile)` go back in the result intent even though the files may be incomplete. The source copy also closes `fis` and `fos2` only on the happy path, so an exception leaks both streams. I'll move the copy into try-with-resources so both streams close on every path, keeping the 8KB loop and the flush inside. If `openInputStream` returns null, the `fis.read` call would throw an NPE that this catch doesn't handle; that is worth checking separately.

On either `IOException` I'll call `activity4.finish()` and return. That way no result intent carrying bad URIs is built. Whether the caller should get an explicit cancel result rather than whatever default `finish()` produces still needs a look.